The flow model classes like Screen depend on opaque helpers from app.jvm.collections, named g and i, for null checks, default-argument constructor markers and equality. The code should use the standard Kotlin runtime helpers instead, so it is readable and consistent with the rest of the project.

Right now Screen calls i.b(states, "states") in its constructor to reject a null map. It calls i.a(...) in equals to compare the states maps. Its synthetic default constructor takes a g marker, and mask bit 1 selects an empty LinkedHashMap. The names g and i say nothing about what they do. I'm switching to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, which match the role each call plays. Behaviour should stay the same: a null check with the parameter name, null-tolerant equality, and the same mask logic.

The default constructor's signature changes its last parameter type. Any caller passing a g, probably as null, has to be updated, so I still need to check call sites. The same swap is needed in State, FlowDirection, FlowDetails and the ingenico exceptions so nothing still imports g or i. A test should confirm that a null states map is rejected, that the mask default yields an empty map, and that equals compares by content.